The game's Settings class names its fields things like flagD, spare3 and valueX through valueQ. Nothing in those names says what they hold: whether the game is paused, the current score, the saved round, or the best score. That makes the play screen, the pause and resume logic, and the tests that check them hard to read and easy to get wrong. I want these fields to carry names that say what they mean, used the same way everywhere. Behaviour must stay exactly the same, and rounds and best scores that players have already saved must still load.

Today Settings.flagD is the static switch the play screen flips when the back key or Q opens or closes the pause menu, and when the rate dialog appears. spare3 is the running score that the score label shows. valueQ is the best score shown in the right-hand label, and valueM goes with it. The saved-round block is valueX for score, valueY for balls left, valueW and valueV for the ball position, valueZ for trajectory points and valueB for hoop power shots, plus valueH and valueG as companion values. The tests set those companions to the score plus 150 or 151 and the balls left plus 123. flagF marks a due rate prompt. None of this can be read from the names. PauseTest asserts things like assertTrue(Settings.flagD) or assertEquals(20, settings.valueX), and the only way to see what is being checked is to trace the field back through the loader.

The cause is naming, not logic, so I want a plain rename. The fields become paused, score, bestScore and bestScoreCheck, a group of saved-prefixed fields for the stored round (savedScore, savedBallsLeft, savedBallX, savedBallY, savedTrajectoryPoints, savedHoopPowerShots, savedAimPowerShots, savedBonusCount), and savedScoreCheck and savedBallsLeftCheck for the companions. The flags become leftForExternal and ratePromptDue. Wrapping the old fields in descriptive getters or adding comments would leave two vocabularies in use. The screens and tests already touch the fields directly, so giving the fields themselves the right name is the smaller and clearer move.

The one real constraint is persistence. The loader reads these values from preferences under single-letter keys such as "X", "Y", "Q" and "M". Those keys have to stay exactly as they are, or an existing saved round or best score would read back as defaults. So only the Java identifiers change, and each prefs read keeps its key string. The save path probably needs the same care, and I still need to check it. The comment on the reset method lists the fields it leaves alone by their old names, so it needs the new names too.

Some fields keep their names for now: valueD, valueS1, flagB and flagC. I cannot say confidently from their use what they mean, and a guessed name would mislead more than an opaque one. The renamed fields keep their current kind: paused, leftForExternal and ratePromptDue stay static, and the rest stay instance fields. Tests reference Settings.paused statically and settings.score through an instance, so changing that would break them.

Every reference has to move together. That covers the play screen's labels, its key handling for codes 4 and 45, and the rate-prompt check in its update path. It also covers PlayTest's helper that plants a saved round and its score and best-score assertions. Here in PauseTest, that means the pause toggles, the restart and continue checks, the launch-time save, the lifecycle pause, and the rate dialog. Other files that read these fields, such as the ad and lifecycle code, probably need the same sweep, and the compiler will flag any I miss.

The tests should keep pinning down the same behaviour under the new names. The back key and Q set paused and tapping resume clears it. A fresh round starts at a score of 0 with 10 balls. Continuing a saved round restores a score of 20, 5 balls and a ball x of 400, and clears saved. Declining restores nothing. A round saved with its check values through saveSettings reloads into a new driver, which confirms the key strings still match. The rate dialog still sets and clears paused.